The first material tab, the activity area, is now titled "万圣节" instead of "万圣节专区". Tests that check the tab titles in the material picker, on the main screen, and in the stored activity name still expect the old text. They should expect the new name so they pass and match what users see.

In CameraHomeTest the material picker is opened, the test waits until the pager's adapter exists, and then it checks that the first three page titles are "万圣节专区", "面具", "眼镜". The first title comes from the activity area's name, probably taken from the fixture or server data the tests load. That name is now "万圣节", so the assertion on page 0 no longer matches. The fix is to change only that expected string. The mask and glasses titles keep their current values, and the rest of the test is unchanged, including paging to item 2 and taking its PrefectureFragment.

The same name appears in other tests. MainActivityTest checks the same three titles through the main pager. ServerOperationsTest checks the name of the single ActivityAreaEntity returned by ActivityAreaBiz.findActivity. Both need the same new string. Otherwise one suite stays red, or the tab label would stop matching the stored area name. I am keeping exact-string checks rather than loosening them to a prefix. This way each test still pins the full title that users see, in the right order.